When a party leader opens the followers screen offline and no followers list has ever been saved, the screen never reaches the point of telling them there is no connection. It should show the usual no-connection message ("Nessuna connessione a internet: impossibile scaricare i dati aggiornati."). A server reply that cannot be parsed should also never replace the saved offline list.

Today loadFollowers sets followersLoaded to true only when a saved list exists and is shown, then calls fetchFollowers. Offline, fetchFollowers shows the no-connection message and calls loadFollowers again if the flag is still false. With no saved list the flag never becomes true, so loadFollowers and fetchFollowers keep calling each other. Probably this recursion never ends and the screen breaks instead of settling on the message. The smallest fix is to set the flag in loadFollowers whenever it runs offline, whether or not a list was shown. The offline branch then takes its reset path and the loop stops. A later offline refresh still rereads the saved list, because the flag is cleared after one try. I'll update the field's comment and the offline-branch comment to say "tried" rather than "shown".

In the success path, the raw response goes to prefs under "jsonFollowersList" before Character.listFromJson parses it. A body that throws during parsing therefore becomes the offline list anyway. I'll parse first and store afterwards, so only a body that parses is saved. The test should set Robolectric's active network to null, build the activity with a leader and party but no stored list, idle the main looper, and check that the no-connection message appears.